The entity setters in the split-screen filter sample (Product, Order, and probably others) notify property listeners by casting `this` to `AbstractInstance` before calling `propertyChanged`. The cast is noisy, needs an extra import, and ties each setter to one implementation class. The setters should call the notification directly on the entity while keeping exactly the same listener behaviour.

Each setter on Product (quantity, code, name) and Order (product, number) does the same thing. It reads the old value, writes the new one through the `_persistence_set_*` accessor, and reads it back. If `InstanceUtils.propertyValueEquals` says the two values differ, it fires `propertyChanged` through a cast to `AbstractInstance`. Both classes extend `StandardEntity`. I expect `propertyChanged` to be reachable from a subclass without the cast, but I still need to confirm its visibility in the hierarchy so that `this.propertyChanged` compiles. If it does, the cast does nothing, and the `AbstractInstance` import only serves the cast. I could hide the cast behind a helper, but that would leave the coupling in place and just move it. Calling the method on `this` is the simplest fix.

Behaviour should stay identical. Listeners still fire only when the value really changes, and null-to-value and value-to-null transitions still go through `propertyValueEquals`. The same edit applies to every setter that uses the cast, including ones in other entity files. A test should set each property to a new value and confirm one event with the right name, old value and new value. It should also set an equal value and confirm that no event fires.